The export code still calls the `Operators` helper in `c.a.pd.internal.lang` for its `as` casts and `isTypeOf` checks. The shared `Operators` in `internal.util` should be the single place for these. That way the exporters (BMP, GIF, DWG and the DWG provider) depend on one type-check utility and not two.

Today BmpExporter statically imports `as` from the pd `lang.Operators`. Before the export runs, it calls that class's `isTypeOf` to reject save options that are not `BmpSaveOptions`, and in that case throws an `ArgumentException` naming "optionsBase". The shared `internal.util.Operators` has `as`, but it has no `isTypeOf`. So I first add `isTypeOf(Object, Class<?>)` there, backed by `type.isInstance`, which returns false for null. That matches the .NET `is` semantics these checks expect.

Then I repoint the static import and the fully qualified `isTypeOf` call in BmpExporter. I do the same in GifExporter, DwgExporter and DwgExporterProvider, and keep the fully qualified style rather than adding imports, so each edit stays mechanical. The one behavior to pin down in a test is that null options or options of another type still hit the `ArgumentException`, while a real `BmpSaveOptions` passes. Whether the old `lang.Operators` can then be deleted still needs a look for other callers.